The wheel picker code is hard to follow because the shared state on WheelView has single-letter names: item height, the cyclic flag, the scroll offset, the initial and selected index, the listener, the running task, and the method that stops scrolling. The fling, snap, listener and select classes all reach into these fields, so anyone reading the scroll logic has to decode every line. These should have descriptive names across the wheel classes, with scrolling and selection behaving exactly as they do now.

Right now the fling task works in pixels on WheelView's fields. Each run it moves by (int)(velocity * 10F / 1000), subtracting that from E. When B is false it works out top and bottom limits from F and u, clamps E to the limit it reaches and sets velocity to 40 or -40. Once |velocity| is between 0 and 20 inclusive it calls a() and sends 2000 through the handler. Nothing here is broken. The trouble is that u, B, E, F, G, c, f and a() say nothing, and the javadoc on WheelView explains only some of them. I rename them to itemHeight, cyclic, scrollOffset, initialIndex, selectedIndex, onItemSelectListener, scrollTask and stopScroll(). The fields stay public because the task classes write them directly. Moving them behind accessors would be a bigger change with more risk. The handler field `a` shares its name with the method `a()`, which adds to the confusion, but I leave it alone for now so the scope stays a pure rename.

Every reference has to move together: WheelFlingTask, WheelScrollTask, WheelFlingListener, WheelSelectRunnable, and the snap, reset and select code inside WheelView. Any other caller of these public members, such as picker classes calling a(), still needs a look before the build will pass. Nothing in the arithmetic, the limits or the message codes changes. A test should pin that a non-cyclic fling still clamps at the ends and flips velocity to ±40, that a small velocity stops and sends 2000, and that selection still reports the same index.